The site search treats a missing site type differently from the other filters. Passing null for siteType returns no sites, while null for isActive, regionId or marketId matches everything. Callers should be able to pass null, or an empty string, to mean "any site type."

The search query in SiteDao lets isActive, regionId and marketId be null and skips those conditions through ":x IS NULL OR ...". For siteType it only checks for an empty string. When a caller passes null, ":siteType = ''" evaluates to NULL in SQL, and "siteTypeId = NULL" is never true. The whole WHERE clause then fails and the LiveData emits an empty list. The doc comment already says a null argument matches any value, so the code breaks its own contract.

I'll add an IS NULL check ahead of the empty-string check, which matches the other filters and keeps '' working as a wildcard. Converting null to '' in every caller would also work, but it scatters the fix and leaves the DAO inconsistent. A test should pin down three cases: null siteType returns all sites, '' returns all sites, and a concrete type filters correctly, each combined with the other filters left null.